In the wild card selection dialog, refreshing the list of wild cards (for example after a rename) fires the list's selection listener. The dialog then handles it as if the user had picked a different wild card. A refresh should redraw the names and keep the selection without running the user selection handling.

The refresh method builds the new item names from kfRoot via trueIndex. It remembers the selected index, calls setListData on jWcList, and then restores that index with setSelectedIndex. Each of those calls can notify the ListSelectionListener, which calls handleSelectionChange. setListData clears the selection, so the handler probably runs with -1 first and then again with the old index. That likely disturbs currentWc or the detail fields while the user is only watching a rename happen.

I could remove the listener and add it back, but it is an anonymous class, so a boolean guard is simpler. I'll set isRefreshing to true around the two calls and have the listener skip handleSelectionChange while it is set. Everything runs on the event thread, so no synchronization is needed. A test should confirm that a refresh leaves the current wild card and the edited fields untouched, and that a real click still updates them.